Item tooltips for our wands show only the name and, for the Grave Mother's wand, its lore line. Players can't see which spells a wand grants or how hard its curse hits, so they have to cast to find out. Each tooltip should list the item's spells after the lore, each with its description and the curse numbers at the player's current spell power: damage per second, duration and total. Separately, a cursed mob in the crosshair should get a HUD row and icons. When Jade is set as the display priority and the HUD row is turned off, neither should be drawn.

The current client test pins tooltips to the bare name plus lore: "Grave Mother's Wand" with its bone line, and "Blight Wand" alone. That matches what the item shows today: nothing about the spell it grants. I want the spell name, its description and the curse figures after any lore. The figures must come from the player's live soul spell power and not from fixed text. Otherwise the numbers lie as gear changes. So the test sets spell_power:soul to 8, steps a tick so the attribute syncs, and expects the Blight Wand to read Hex Bolt, its description, then "Soulburn: 0.8 damage per second for 4 s, 3.2 in total". The attribute goes back to 0 in a finally block so other tests don't inherit the power. For the Grave Mother's wand I only check that the text starts with the name, the lore and then Hex Bolt, which pins the order without duplicating the figure text.

The second half covers the crosshair display. With curse_display.priority on AUTO, a zombie with soul_rot in front of the camera should produce a GUI draw under our blightcaller_flat render type. The level should then draw entity_cutout 24 and blightcaller_flat for the icons. Then I switch priority to JADE and curse_display.hud_row to OFF, and expect "GUI draws: none" and no icon draws in the level. Because Jade can show curses itself, our own drawing has to step aside there.

I have to be careful about what this proves. It covers the combination of JADE priority with the HUD row off, not JADE alone, so I shouldn't claim more. I restore hud_row to AUTO in a finally block. I'm leaving priority at JADE, which probably relies on the per-test setup resetting config. That still needs a look.